Several per-variant audio test classes (Audio264608Test, Audio264607Test, Audio269095Test, Audio428969Test) each spell out the same three tests in full: refresh growing the playlist, the playlist being saved on stop and loaded back, and the AutoPlayTrack extra starting a track. Only a few numbers and a title differ between them. Keeping those copies in sync is tedious and error-prone. The wanted outcome is that each test states only its variant-specific values while checking exactly the same behaviour.

Today each test class repeats the same steps against its AudioHost. One test opens the screen, appends an "Another" entry to the m3u, hits R.id.refresh, and asserts the item count and the last row's title. Another plays a track, stops and restarts the controller with an emptied m3u, and asserts a new item object, the same count, and a visible row_indicator. The third opens with the AutoPlayTrack extra and checks the title and the Playing state. The only parts that vary are the size (5 or 6, or 4 and 5 after the reload), the track index (1 or 2), and the title ("Welcome", "Tone", "Chime"). I'll move each body into AudioHost, since the tests already use its open, menu, play, row, list, controller and run. Each method takes just those values. A base test class would also work, but the classes already share the host by composition, so this fits better.

In the refresh check, the last row index comes from size - 1, which matches the explicit row(5) and row(4) the tests use now. In the saved-state check, the same index serves both play() and the indicator row, as it does today. The assertNotSame import moves into AudioHost, and I drop the now-unused imports from the test classes. Whether View, Intent and PlaylistAdapter are still used elsewhere in those classes needs a look. The tests should keep asserting exactly what they assert now, just with parameters.